When the home-screen widget opens the app straight onto the Customise screen, choosing Themes from the navigation drawer does not open Themes; it may only close the drawer and leave Customise showing. Each drawer row should always open its own screen, whatever screen the app started on.

In onItemClick, MainActivity copies Utils.CURRENT into Utils.PREVIOUS, then sets Utils.CURRENT to the tapped position. Tapping the entry already shown only closes the drawer. Utils.CURRENT is static, and onCreate never sets it. It picks Themes or Custom from the "target" extra, but Utils.CURRENT keeps whatever an earlier instance left, or its starting value, which is probably 0. So after a widget launch with target 1, the drawer may still think Themes (row 0) is current and refuse to switch. The fix is to set Utils.CURRENT in both branches of onCreate: 0 when Themes is shown, 1 when Custom is. That way a stale value from a previous activity cannot leak in either direction.

Moving the value into an instance field would be cleaner, but Utils.CURRENT is probably read elsewhere, so I keep the static and just make onCreate authoritative. The comment in onItemClick should then say that onCreate sets the value. A drawer test should launch MainActivity with the target extra set to 1, check that the content is Custom, tap row 0, and check that Themes is now shown.